The topic detail presenter talks to RxJava through names that are unclear: an `a_2` type, an `e_2` subscriber, and a single overloaded `.a(...)` call for creating, composing, subscribing, emitting values and reporting errors. Nobody can tell from reading whether a given call emits data or signals a failure. It also does not match the standard RxJava 1 `rx.Observable` / `rx.Subscriber` API that other presenters in the app use. The detail, recommendation, comment, PK and like requests should read in standard RxJava terms and behave exactly as they do now.

Each request in the presenter follows the same pattern. `requestTopicDetail`, `loadRecommendAttention`, `requestComment`, the PK branch and the like call build a stream with `a_2.a(...)` from a small helper object. They pass it through `RxTransformers.ioTransformer()` with `.a(...)` and subscribe with `.a(successAction, errorAction)`. The matching `fetchX` methods take an `e_2` and call `.a(data)` when `ApiUtils.isSuccess` holds. They call `.a(exception)` with a `SimpleException` from `ErrorToaster.toSimpleException` when it does not, and `.a(e)` in the catch. The same method name does emission and error reporting, and only the argument type tells them apart.

The cause of the confusion is those opaque names, not any logic. Overload resolution on `.a` decides between value and failure. Someone changing a `fetch` method could easily route an error into the value channel without noticing. I want each call to name its role. That means `Observable.create`, `.compose(...)`, `.subscribe(onNext, onError)`, and `subscriber.onNext` / `subscriber.onError`. The newer presenters, like `HistoryNewsPresenter` and `PushNewsPresenter`, already use this form.

I could rewrite each request as an inline lambda, as those presenters do. That would change far more than a rename, though. It would also drop the helper classes that the package comments describe as the route from request to `fetchX` and on to `onTopicDetailLoaded` / `onTopicDetailError`. I keep the helper objects and the `fetchX` entry points. I only move them to standard types, with `Subscriber` as a raw parameter to match the raw `Observable.OnSubscribe` the helpers implement.

The main hazard is mapping each `.a` correctly. The `data` argument goes to `onNext`. Both the `SimpleException` and the caught exception go to `onError`. Behaviour should otherwise stay put. Only `fetchTopicDetail` logs the exception message through `Logger.error`. The PK failure path still ends in `ErrorLogAction.getInstance()`, with only a toast, and the like success still goes to `EmptyResponseAction`. No `fetch` method calls a completion signal today, and I am not adding one as part of a rename.

This cannot be done in one file. `DetailSubscriber`, `PkSupportSubscriber` and `LikeSubscriber` have to implement `Observable.OnSubscribe` with `call(Object)` and cast to `Subscriber`, and their javadoc has to say so. `LoadPageAction` and `LoadTaggedPageAction` are passed to `Observable.create` too, so they need the same treatment. The success and error action classes still need a look to make sure they match the `subscribe(Action1, Action1)` shape. Any other caller of the old `a_2` / `e_2` names also needs a look.

A test should drive each `fetchX` with a recording `Subscriber` and a stubbed `TopicDetailService`. A successful response must arrive through `onNext` with the same `ApiResponseObj`. A failed response must arrive through `onError` as the `SimpleException` from `ErrorToaster`. A thrown exception must arrive through `onError` unchanged, with nothing emitted on `onNext` in either failure case. A further check should confirm that each helper's `call` forwards its captured arguments to the right `fetchX`. Passing a non-`Subscriber` must still throw `ClassCastException`, as the `DetailSubscriber` comment states.